The test host's login helper does one rest after clicking Login and then insists the main activity is on top. A slow login leaves it checking too early, and a failed login throws. The start tool should be able to type credentials and show whatever screen results, even when the login is refused.

Today `login` launches the app with `checkGuest` false and fills `eloginname` and `eloginpw`. It clicks `blogin`, calls `rest()` once, and returns `top(FusoMainActivity.class)`. A single rest only works if the login finishes within that one round. A login that takes longer, or that is refused and leaves the login screen up, breaks the `top` call. Since Login is disabled while a login runs, I can loop on `rest()` until the login activity is finishing or the button is enabled again. That needs no timing guess and no fixed count of rests. I keep references to the activity and the button from before the click, so the check watches the same screen the whole time.

I split the work in two. A `type` method fills the fields, clicks Login, waits, and returns the host without asserting which screen appears. `login` becomes `type(...).top(FusoMainActivity.class)`, so existing callers keep their behaviour. The start tool switches to `type`, because it only screenshots and prints the top activity, and it should also show a rejected login.

One edge case: if the button never disables, `do`/`while` still rests once before checking. If a login never ends, the loop never ends either, so that case probably needs a look. A test should pin down that a slow login still lands on the main activity, and that wrong credentials return with the login screen on top.